When a staff member replies to a service ticket and the server refuses the reply (for example because their staff role was removed in the meantime), nothing tells them. The app should show the server's refusal message, close the sending dialog, and keep the typed reply so it can be sent again.

Right now the presenter's replyFeedback and uploadImage subscribers have empty onError bodies. A refused reply therefore never reaches the view, and the "sending, please wait" progress dialog probably just stays up. The view already has showErrorWithStatus, but it only calls dismissProgress. I'll have both onError handlers call mView.showErrorWithStatus(e.message), and have showErrorWithStatus also toast the message. That way every failure path goes through one view method instead of each call site adding its own toast. A failed image upload still ends the upload chain in uploadImageSuccess, so the comment there needs updating to say the error is now shown as well. I won't clear the reply text on failure. That only belongs on the success path.

The test should clear the salam.staff.service property so the server rejects the staff reply, then type a reply and tap send. It should wait for the toast "for the service team only", then assert that the sending dialog text is gone and that reply_edit still holds the typed text.